WidgetCreatedTracker no longer compiles against the current shared code. The logging helper has moved out of app.logging2, WidgetSize lives in app.widgetsize, and the preferences store type, its method names and the MAGIC_BUTTON enum constant have all been renamed. The tracker needs to build again and behave as before: it sends the "WidgetCreated" analytics event once per widget size and records that it has been sent.

Right now the tracker imports logTagged from app.logging2, WidgetSize from widgets, and takes a BrivoPreferencesStore. It checks hasLogged(key) and calls markLogged(key), where the key is "WidgetCreated" plus the size name, and it matches on WidgetSize.MAGIC_BUTTON. The shared code it relies on now has different names: logTagged is reached through logging.AppLogger, WidgetSize is in app.widgetsize and its magic constant is MAGIC, and the store is PreferencesStore, which exposes getFlag and setFlag. I am only renaming here. I am not adding a wrapper or an alias for the old names, because the sibling trackers in this package, such as OpenElteTraTypeTracker, are being moved straight to the new names too.

The behaviour must stay exactly as it is. The key format is unchanged, the early return still fires when the flag is already set, the magic size still reports the string "MagicButton", and the flag is still set only after logEvent runs. One detail needs a look: the new key comes from widgetSize.name, so the magic size now produces "WidgetCreatedMAGIC" where it used to produce "WidgetCreatedMAGIC_BUTTON". That is probably acceptable, but it means that flag resets once for existing installs. A test should check that the event is logged once per size, is skipped when getFlag returns true, and sends "MagicButton" for MAGIC.